When autoplay on start is enabled and the radio service never becomes available, the home screen keeps retrying every second, even after the user leaves the screen. Closing the screen should stop that retry, so nothing runs against a view that no longer exists.

In HomeFragment, checkAutoplay posts a runnable on a fresh `new Handler()` each time. While RadioManager.getService() returns null, that runnable re-posts itself every 1000 ms. Nothing holds the handler and nothing removes the callbacks, so the loop outlives the fragment's view. It keeps touching a dead fragment, probably showing the please-wait toast and checking the service forever. I keep one handler as a field, autoplayHandler, and use it for every post. In onDestroyView I clear everything queued with removeCallbacksAndMessages(null). I choose onDestroyView over onDestroy because the check belongs to the view, and the comment should then say the loop stops when the view is destroyed.

The test in AppTest sets Config.AUTOPLAY_ON_START and declares RadioService unbindable so the service never appears. It starts the activity, idles one second, and asserts the latest toast is the please_wait string. Then it pauses, stops and destroys the controller, sets it to null, and idles two more seconds so a leftover retry would run. ShadowToast needs importing.